The search-results binding for one "changes" entry calls the data binding runtime through unclear short names. Its annotations, base-class methods, the component type, the text setter and the view-id class are all cryptic, so it neither reads nor behaves like a normal data binding class. The other generated bindings in the app have the same problem. I want this binding to speak the standard data binding and support-annotation API, so it compiles against the real library and can be maintained. Its behaviour must not change: the same twelve text slots, the same dirty-bit rules, and the same variable id.

Today this binding extends ItemFromOfChange3Binding and fills twelve TextViews from a SearchData.DataBean.ChangesBean. Every touchpoint with the runtime uses names whose meaning is unclear. The nullability annotations are j.a0_2 and j.z_2, the component type is h.f_2, and the included-layouts type is ViewDataBinding.j_2. The methods are g0, I0, d0, Z, i0, b1, s, f and w0, the text setter is i.f0_2.A, and view ids come from R.ViewIds. Nobody can tell from reading it that Z is the pending-bindings check or that s is the bind pass. The @Override markers only hold if the superclass uses those same odd names. Reading the class against the runtime's own API, the mapping is clear: mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings, notifyPropertyChanged, requestRebind, TextViewBindingAdapter.setText, DataBindingComponent, IncludedLayouts, and Nullable and NonNull.

I could wrap the cryptic names in local helpers and leave the class otherwise alone. That would keep two vocabularies alive and still would not line up with the real ViewDataBinding. So I rename in place, one to one, and import android.databinding.DataBindingComponent, TextViewBindingAdapter, and the support NonNull and Nullable. I keep every argument, slot index and literal exactly as it is. That means the count of 14 passed to mapBindings, slot 13 for the LinearLayout with R.id.lin, the 2L assignment in invalidateAll, the 1L OR in setData, variable id 9, and the order of the twelve setText calls.

The logic must come through untouched, so I check the subtle parts while renaming. invalidateAll assigns 2L rather than ORing it, and the existing comment explains why: bit 2 sits inside the mask of 3 that the bind pass tests, so a data bit it drops is still covered. setData writes the field before raising bit 1 under the lock. Then it calls notifyPropertyChanged(9) and super.requestRebind(). executeBindings still takes and clears the flags in one locked step. The mapping from slot to field stays irregular on purpose: valueText2 gets fu4Change, valueText10 gets fu1Change, and so on. I must not "tidy" that. The comments that name s() get the new name so they stay accurate.

This binding cannot move alone. Its @Override methods must match the superclass, so ItemFromOfChange3Binding and ViewDataBinding need the same vocabulary. The R class has to expose id rather than ViewIds, and sibling bindings need the same treatment. VideoGroupItemBinding, MyGroupItemBinding and WordNoteItemBinding already move to the standard names, and their ClickListener.ClickCallback becomes OnClickListener.Listener. Any remaining caller of the old short names elsewhere in the project still needs a look, probably by searching for g0, d0 and w0 once this lands.

One edge case is setVariable for an id other than 9. It must still return false so the caller can tell the value was not consumed. A wrong-typed value for id 9 still throws ClassCastException, which is unchanged. onFieldChange still returns false because no observable fields are tracked. hasPendingBindings still reports true until the bind pass clears the flags. The initial value of mDirtyFlags stays -1L, but the constructor's call to invalidateAll overwrites it with 2L.

A test should inflate the binding on a layout with the fourteen mapped views, set a ChangesBean, and run executeBindings. It should check that each TextView shows the field the current mapping assigns, such as valueText2 showing fu4 and valueText9 showing dan6. It should also check that setVariable(9, bean) returns true, that another id returns false, and that hasPendingBindings is false after the pass and true again after setData or invalidateAll. Beyond that, a successful compile against the real data binding library is the main proof that the renames match.